The attachment store misbehaves in several everyday paths. Moving a file does not put it at the requested new name. Over FTP, closing a download or upload stream leaves the transfer unfinished and the connection open, so files may be incomplete and later operations fail. Streaming an upload to local storage fails when the target folder does not exist yet. And if initialisation fails once for the web storage type because there is no request, the store stays on "./" and never retries. Saving, moving, downloading and streaming uploads should work the same way for local and FTP storage.

In the local branch, `moveFile` calls `tempFile.renameTo(new File(saveDir, tempFile.getName()))`. That keeps the source file's own name and only changes its directory, so moving "in/a.txt" to "done/b.txt" cannot produce "done/b.txt". The destination is already held in `aAttachFileName`, so the rename should target that path directly. Any parent-directory handling around `saveDir` probably still applies, but I need to check that it creates the destination's parent before the rename.

The FTP stream methods return the raw stream from `FTPAgent.getInputStreamFromFtp` or `getUploadFileOutputStream` and then drop the agent. With a stream-based FTP client, the caller's `close()` only closes the data channel. Nothing calls `completePendingCommand()`, and the control connection is never closed. Uploads may therefore not be committed, and every call leaks a connection. The caller only holds the stream, so the cleanup has to run when the stream closes. I will wrap the stream in an anonymous `FilterInputStream` or `FilterOutputStream` whose `close()` first closes the underlying stream, then calls `f.ftp.completePendingCommand()` and `f.closeServer()`. That needs `f` to be final. The order matters because the server only confirms the transfer after the data channel closes. `FilterOutputStream` sends the array form of `write` one byte at a time by default, so I will override `write(byte[], int, int)` to pass through to `out`. I only wrap when the stream is non-null. A null still falls through as before.

For local storage, `getUploadFileOutputStream` opens `new FileOutputStream(SYS_ATTACH_SAVE_PATH + fileName)` directly. A name like "new/c.txt" fails when "new" does not exist yet. Calling `getParentFile().mkdirs()` first fixes that. The path always includes the save path, so a parent should exist, though it is worth keeping in mind.

In initialisation, the web save type sets `SYS_ATTACH_SAVE_PATH = "./"` and throws when `SessionManager.getRequest()` is null. If `bInitial` has already been set by then, every later call skips init and uses "./". Resetting `bInitial` to false before the throw lets the next call try again once a request is available.

In `FTPAgent`, the connection error path should no longer call `System.exit(1)`, since that is not acceptable inside a server process. `deleteFolder` should remove a directory rather than delete a file. A test should configure each storage type through a test `AttachConfig.xml`, then check several things. Saving lands at the given relative path. Moving removes the old file and creates the new name. A download reads the saved content back. A streamed upload to a new subfolder exists after close, both locally and against an embedded FTP server.